The notifications suite covers paging, opening and marking read, the detail screen, deleting one and deleting all. Nothing checks what happens when the viewer's session lapses while the list is open. When the next page is fetched with an expired token, the app is meant to tell the user the token has expired and offer to renew it. If the server also refuses the renewal, the app should ask again instead of going silent or crashing. This user-facing recovery path is untested. A regression in it would leave people stuck on a dead notification list.

The existing tests seed notifications, open the list from the home drawer, and wait for the RecyclerView adapter to reach the expected counts. With 13 seeded items the first page holds 10, so scrolling to position 9 should trigger the second-page request. That request is where I can make the session fail. The fake server keeps sessions in api.store().sessions, keyed by token. The app stores its token in Hawk under "token". Setting that session's expiresAt to a minute in the past should make the paged call come back as expired.

I want to assert on what the user sees, not on internal state. The token-expired prompt is probably a MaterialDialog whose content text is the token_expired_en string. So the check looks for the latest ShadowDialog, confirms it is a showing MaterialDialog, and compares its content view text with that string. I am not sure how the app schedules the expiry handling, so I wait on the first prompt with SignedInHome.waitWithClock rather than the plain ApiRule.waitFor.

The second half covers a renewal that also fails. I remove the session from the store and tap the dialog's positive action. Then I wait for a different dialog instance with the same text. Passing the first dialog as "notThis" stops the wait from passing early on the old, still-latest dialog. The test needs imports for DialogAction, MaterialDialog, Hawk and LocalDateTime, and the class comment should list the expired-session case. Because ApiRule is a class rule, the changed session state may carry into later tests. Whether sign-in for each test resets it still needs a look.